Three problems in the message inbox sync. When a later page of messages fails, the sync can still report success. A rejected page that is not the empty-inbox case is requested again and again with the same counts, so the sync can loop forever. The sync-table lookup for message rows checks the wrong module name, so existing rows are never found and repeat syncs keep adding duplicates. Also, the logged service URL hides only the user's access token, and the parent token still appears in the warning log. The sync should fail cleanly, stop cleanly, and keep its bookkeeping right.

Right now the method that builds the input logs the service URL at warn level. It masks `ApplicationUtil.accessToken` when that token is non-empty. One branch builds the URL with that token. The other branch probably uses `ApplicationUtil.accessTokenParent`, and that value is never masked, so it lands in the log as is. I want to mask both tokens in turn on a local copy, `loggedURL`, and log that copy. `serviceURL` itself must not change. A single chained ternary would get hard to read with two tokens. Each replace has to be guarded for null or empty, because replacing an empty string would put `****` between every character.

In `syncMessageInbox`, when more pages remain, it moves the page offset and page id forward, rebuilds the input and calls itself, then ignores what that call returns and continues. So if a deeper page fails, the outer call can still finish and return true. I'll return false as soon as the inner call returns false. On success, the existing `continue` still re-tests the loop condition against the counts the inner call left behind. That keeps the current success path the same.

The else branch for a rejected response is worse. Apart from the case where `getTotalcount()` is 0, which sets `totalRecords` to -1, it does a bare `continue` with the counts unchanged. A server that keeps rejecting the request would spin this loop with no end. Adding a retry counter is one option, but nothing in the code suggests how many retries would make sense. Returning false fits the other failure paths better and lets the caller decide what to do.

In the sync-table update, the code puts `module_name` as "messagepost" into the values. But the where clause used for the lookup in `uploadListFromDB`, and the filter written out again for the update, both ask for `module_name='forumpost'`. The lookup therefore never matches a message row. It either takes the insert path every time, creating duplicates, or, if a forum post has the same server id, it updates that forum row and turns it into a message post. Both places need to say "messagepost" so the lookup matches what gets written. Existing databases may already hold duplicate message rows from earlier runs. This fix stops new ones, but cleaning up old rows probably needs its own look.

Tests should check four things. First, the logged URL contains neither token when both are set, and logging doesn't break when either token is null or empty. Second, a second-page failure makes the top-level call return false. Third, a rejected non-empty response returns false right away instead of asking for the page again. Fourth, syncing the same message twice leaves exactly one sync_table row with module_name "messagepost" and doesn't touch a forumpost row that has the same server id.